The listener that sends media load results back to the audio player holds its activity and audio item in fields named this$0 and val$a. Those names say nothing about what the fields hold and make the class hard to read. The fields should have plain, descriptive names, with the listener's behaviour left exactly as it is.

Today the listener keeps the player activity in this$0 and the requested AudioItem in val$a. onResult passes val$a and the result to the activity's onMediaLoaded. onError stores the message in the activity's errorMessage only when the code is -3 or -1 and ignores every other code. The only problem is naming. The constructor parameters are already called activity and item, so I will use those names for the fields and assign through this. The other option would be to leave the fields alone and add comments, but comments would not help anyone reading the method bodies.

This is a pure rename. The error-code check, the errorMessage assignment and the onMediaLoaded call stay the same. Sibling listeners, runnables and callbacks in the package use the same odd field names, so they get the same treatment: activity plus item (or audioItem). The fields appear to be read only inside this class, but I still need to check that nothing elsewhere touches them. A test should confirm that onResult forwards the same item and result, and that only codes -3 and -1 set errorMessage.